In AcidBaseActivity, the array of map keys handed to the list adapter is called listValues, though it holds keys ("abtab", "abttype", "abtformula") and not values. Rename it so the name matches what it holds and readers do not misread the adapter binding.

The list setup in AcidBaseActivity builds a String array of row-map keys ("abtab", "abttype", "abtformula"). It pairs those keys by position with listIds and passes both to StripedSimpleAdapter along with aList and R.layout.acidbase_row. The comment above it already says these are keys that must match the keys put into each row map, but the variable is named listValues. A reader could take it for the displayed data. I'll rename it to listKeys. That sits alongside listIds and reflects the "from" role it plays in a SimpleAdapter-style constructor.

This is a local rename only. The declaration and the single use in the adapter call both change, and nothing outside the method refers to it. The array contents, their order and the pairing with listIds stay the same, so the rows bind exactly as before. No new test is needed. A quick check that the list still shows its three columns, plus a clean compile, is enough to confirm no stale reference is left.